In the nearby users list, the paging code that joins the existing users with the next page keeps them in a local list named `temp`. The name says nothing about what the list holds. It should say what it is, so the load-more path is easier to read and maintain, with no change in behaviour.

When more users arrive, the callback builds a new ArrayList from userArray and appends each non-null entry of moreUsers. It then writes the result back into userArray through toArray and passes the same list to sectionize, which the nearby comment says recomputes every distance. That local is called `temp`, yet it is the very list that gets stored and sectioned, so nothing about it is temporary. I am renaming it to `merged`, which matches the comment's own wording of "the whole merged list".

This is a rename only. The null filtering, the toArray call, the sectionize call and the check that moreUsers.length is under 10 before onFinishLoading all stay as they are. The variable is local to this callback, so nothing else needs changing. No new test is needed beyond confirming that the code still compiles and that paging still appends users the same way.